The engine facade for makeup rendering does not offer the operations that the beautifier and engine-helper code need. Applying makeup to a copy of the photo and following its progress is missing, and so are dropping the engine's makeup cache, re-aligning a face, setting which face the next apply edits, and releasing a loaded hair dye mask. Callers that are being moved onto readable names cannot compile against the facade. The facade should expose these operations so that the export and edit paths build and run end to end.

BaseVenus is the engine facade. Today it covers face results, model loading through initialize, and a few list-returning queries. Callers now being rewritten expect more from it: they hand makeup params to the engine and render into a destination session, they watch progress, they clear the cache when the image changes, they re-align a face and refresh face data before applying, and they release a hair dye mask. VenusHelper.clearCaches already calls getEngine().clearMakeupCache(), so that call cannot compile until the facade has the method. The export path in BeautifierManager probably leads to the apply and face-refresh calls as well.

I am adding these as plain instance methods typed with the jniproxy classes: NativeSessionHandle, MakeupParams, FaceRect, FaceAlignData, OptionalFacePoints and UIImageOrientation. That way callers use them like the rest of the facade. This engine draws no effect, so getMakeupImage sets progress to 100 and reports success only when both sessions are non-null. resetMakeupImageProgress sets it back to 0. alignFace and refreshFaceData check their required arguments, and refreshFaceData also needs a non-null faceRect. clearMakeupCache and releaseHairDyeMask do nothing. I keep the progress field volatile because it is probably polled from a thread other than the one that applies.

A test should check three things. After a reset, getMakeupImageProgress reads 0. After getMakeupImage it reads 100, and it does so even when a session is null and the call returns false. The null checks on sessions and faceRect should return false as described. I still need to check that the jniproxy types exist with these names, and that the other callers, such as the VenusHelper and StatusManager wiring, match these signatures.